Piece carries two fields, level and team, that always hold the same Level: both are set together in the Piece constructor and in Level.addPiece. The redundant team alias invites confusion and drift. The rule matching should resolve pieces through the piece's level, so team can be dropped.

In RuleSet's trigger matching, a non-negative e.kind is checked by asking actor.team.find(actor.typeId, e.kind) to return the actor itself. The slot check reads main.slots[actor.team.index] and requires actor.team.find(main.getId(), e.slot) to return main. Every piece's team is assigned from the same Level as its level field, both in the constructor and in addPiece. So switching these calls to actor.level changes nothing, provided nothing else ever reassigns team on its own. I still need to confirm that before deleting the field.

I'm not keeping team as a deprecated alias. It only duplicates level, and two fields that must stay in sync are the problem being fixed. Once RuleSet stops reading it, the field can go from Piece, along with its assignments in the constructor and addPiece. I still need to search the other files for team reads, since any left over would stop compiling. A test should pin down that kind and slot rule matching still selects the same actor and main pieces as before.